UnlockActivity no longer matches the rest of the Bluetooth unlock code. Its log callback is still typed against the old `BleCallback` interface. Its progress calls also use the old `DialogUtils2` trio of `showProgress`, `updateProgress` and `dismissProgress`, while the other screens that drive the lock client are moving to the unified loading dialog API and the renamed log listener. Until this screen is brought in line, it won't build against the consolidated `app.codec` and dialog utilities. The wanted outcome is that the screen behaves exactly as before, with the same messages at each step of scanning, connecting and unlocking, but using the current API.

Right now UnlockActivity drives the unlock flow through a Handler. Cases 1, 2, 4 and 8 push a status message with `DialogUtils2.updateProgress`, and cases 3, 5, 6 and 7 close it with `dismissProgress` before calling `showAlert`. `startScan` opens the dialog with `showProgress`, but only when `scanAttempts` is zero. The log sink `mStringCallback` is an anonymous `BleCallback` that overrides `onLog(LogType, String)`.

The other screens using `LockBleClient` are being moved to `app.codec.BleLogListener` for logging. They are also moving to `DialogUtils2.showLoading` and `DialogUtils2.dismiss`. Once the old entry points go away, this activity is the one left behind. So this is a mechanical port, not a behaviour change.

For the dialog calls, I map each `showProgress` and `updateProgress` to `showLoading`, and each `dismissProgress` to `dismiss`. This leans on an assumption. The old code used `showProgress` to create the dialog and `updateProgress` to change the text of one already visible. Folding both into `showLoading` only works if `showLoading` reuses an open dialog instead of stacking a second one. That matters in case 1 and the cases after it, which run while the scan dialog from `startScan` may still be up. I need to check `showLoading` before relying on this. The `scanAttempts == 0` guard stays as it is, so a rescan doesn't reopen the dialog. All message strings stay the same.

For logging, I only change the type of `mStringCallback` and its import. The `onLog` body still writes only its four log types and ignores the rest. That holds only if `BleLogListener` declares `onLog` with the same `LogType` parameter. I should confirm this against the interface, and confirm where `LogType` now lives, since its import may need to move as well. Two of the other files are set to import both `app.codec.BleCallback` and `app.codec.BleLogListener`. That means `BleCallback` still exists but is apparently a different interface, probably the lock-event callback, so keeping it here would be wrong rather than just outdated.

There is no logic to test, so the main check is that the project compiles. A useful runtime check is to walk the handler through a search, connect, unlock-success sequence and confirm two things. First, only one loading dialog is ever on screen and its text changes at each step. Second, it is gone before the alert appears on both the success and failure paths.